When the cached close-layer days are loaded with a null context or an empty cache key, the callback gets an empty cache, but loading then continues anyway. Saving a close-layer day with a null context also proceeds. Both paths should stop cleanly, so callers see a single, predictable result and nothing tries to use a missing context.

The loader checks `context == null || TextUtils.isEmpty(cacheKey)` and hands `action` a fresh empty `LruCache<String, Long>(100)`. It then falls through to `FileUtil.loadString(context, cacheKey, ...)` with that same null context or empty key. That probably means the callback runs twice: once with the empty cache, and again with whatever the file load produces. It may also mean a crash inside the file utility. The fix is to return right after the empty-cache callback, so that guard really is an early exit.

`saveCloseLayerDay` guards only `today` and `key`. It then does a read-modify-write of the whole map through the context. A null context should bail out there too, alongside the existing checks, rather than depending on the loader's fallback. I keep the existing empty-cache fallback and don't change it to throw, because callers already expect it.

Tests should check two things. With a null context or empty key, the load callback fires exactly once and gets an empty cache. A save with a null context writes nothing.